When the device drops the connection partway through a session, defining a top policy on a NetScreen 5GT device fails with an exception instead of quietly reporting that there is no result. The policy call should return no result in that case, the same way a plain command does, so callers can cope with a closed session.

In NetScreenFiveGtDevice, the policy definition builds its command string and passes it to command(). It then searches the reply with result.indexOf("policy id = "). The session test already shows that command() returns null once the device has closed the connection before the next prompt. So on a dropped session, result is null and the indexOf call throws a NullPointerException. I could catch that exception, or turn the null into an empty string so it falls into the "id not found" path. But an empty reply would look like a device that answered without an id, which is a different failure. Returning null right after command() is simpler and passes the "no result" signal through unchanged. Other methods that parse command() output probably have the same weakness and still need a look.

For the test, I extend the existing dropped-connection case in RemoteSessionTest. Once request-end-session has returned null, I wrap the same telnet session in a NetScreenFiveGtDevice and call defineTopPolicy with ordinary arguments. The test asserts the result is null, which pins down that the call neither throws nor invents a policy id.